The travel store decides what to do with each incoming action by switching on bare numbers: 1, 2, 21, 52, 53, 54, 1101 and 72. Only the trailing comments say what these numbers mean. Nothing ties them to the code that sends the actions, and other stores handle some of the same numbers. A mistyped value, or a renumbering elsewhere, would silently send an action to the wrong branch or to none. I want each case to name its action type explicitly, with every action handled exactly as it is today.

Today `TravelStore.onAction` switches on `action.getType()` using integer literals. 1 resets paging and loads the user's trips from the server when there is a token. 2 checks the example trip and then loads trips locally. 21 refreshes the list's display state. 52, 53 and 54 remove a user trip, a guest trip or the example trip at the given position and delete it from the database. 1101 loads the next page from the server. 72 fetches the home page recommendations. The meaning of each number lives only in a comment, and one comment does not even match the action it describes: 21 is commented as refreshing the display state, but the action that triggers it is a guest creating a trip.

The underlying problem is that these numbers are a shared protocol between action creators and several stores, but nothing enforces that. `ResultStore` also handles 1 and 2, and other stores use overlapping ranges, so a typo here compiles and fails silently. The fix is to replace each literal with the matching constant from `TravelActionType`: `GetTripsInServer`, `GetTrips`, `GuestCreateTrip`, `UserDelTrip`, `GuestDelTrip`, `DelExampleTrip`, `GetMoreTripsInServer` and `GetHots`. The same sweep is being applied to `ResultStore`, `CityStore`, `SearchPoiStore` and `CityBrowseStore`, so every store reads from one source.

I considered converting the action types to an enum, but `Action.getType()` is probably an int that every dispatcher call site produces. An enum would mean touching the action class and all of its senders, which is much more than this needs. Java `case` labels also require compile-time constants, so these have to be `static final int` fields, not computed values. The constants must keep exactly the values the literals had. Otherwise actions sent from elsewhere with the old numbers would stop matching. A side benefit is that two constants sharing a value would now fail to compile as duplicate case labels instead of going unnoticed.

I am deliberately leaving `mActionType = 3` and `mActionType = 0` as they are. Those are the store's own state codes for the view, not incoming action types, and mixing them into this change would blur what it is about. The branch bodies themselves do not change. That includes the ordering note that `checkExTrip` must run before `fetchTrips`, and the position-based removals.

A test should confirm that each named constant equals the literal it replaces: 1, 2, 21, 52, 53, 54, 1101 and 72. It should also dispatch one action of each type and check the resulting behaviour is unchanged. For example, a delete action should remove the item at the given index and emit a change, and a `GetHots` action should trigger the hots fetch.